When NotifacationService is destroyed, its background worker keeps looping and the SD-card listener keeps watching. A new APK dropped later can still be recorded by a dead service. Destroying the service should end both, and it should still ask to be restarted.

Today onDestroy only calls super and sends the "com.cy.reciver.notifacation" broadcast that asks for a restart. The worker thread keeps looping on Thread.sleep(timeDuration), and cardListener keeps receiving file events. The next instance then starts its own copies, so they stack up. To stop the worker, I interrupt thread and set a volatile destroyed flag first. The catch block around the sleep returns only when that flag is set. A plain interrupt alone would just be swallowed by the catch and the loop would carry on. Checking the flag keeps any other interrupt behaving as it does now. I also call cardListener.stopWatching(), and the restart broadcast stays last.

One limit: if the interrupt lands while the worker is outside the sleep, it probably returns only at its next sleep. It should not loop forever, but that path still needs a look. The test should destroy the controller, reach the thread field, join it with a timeout and assert it is no longer alive. Then it should create a new apk file in the watched directory, let the clock run, and check that the stored "path" preference is unchanged.